Call sites that read intent extras, look up tab fragments or filter objects by class still wrap every result in an explicit cast, though the target type is already passed in or implied. The casts clutter the code and hide mistakes until run time. Callers should get the right type directly, with no cast, and the picture-result path should behave exactly as it does now.

In the request code 1001 handler of `ExpertActivity`, the picture and the `ChatChannelType` flag come from `IntentExtras.get` with an explicit `Class` argument, yet each result is still cast to `Bitmap` or `Boolean`. The same pattern appears for `tabFragments().chatRoom.c()` and for `Utilities.b(ExpertChatChannelFragment.class, ...)`. The class argument already names the type, so the cast says nothing new, and if it is wrong, that only shows up as a ClassCastException at run time. The fix I want is typed return values from these helpers, probably through generic signatures on `IntentExtras.get`, `Utilities.b` and the tab-fragment accessors (`c()`, `a()`, `get()`). The signatures themselves still need a look, since the call sites only compile without the casts once they are typed. Sprinkling `@SuppressWarnings` at each caller would not fix anything.

Behaviour must not change. The extras are still cleared after reading. The `!ChatChannelType` branch still sends the picture to `postImage` on the chat room fragment and otherwise to `processPicture(0, picture)` on the channel fragment. Both paths still do nothing when the fragment is null. `Utilities.b` must keep returning null on a type mismatch, not throw, because the nested `Error` checks elsewhere rely on that. Every other caller of these helpers needs the same cleanup. A test should pin down the routing for both flag values and the null return of `Utilities.b` for a non-matching object.